The hub-paired camera screens (live view, talk, volume, melody, outdoor, common and baby monitor settings, recording lists and playback) read and write their request bodies and held data through the camera settings singleton. Today that singleton exposes only generic slots such as settingsA to settingsI and a deprecated Properties. The names those screens actually use do not exist, so they cannot hold their state there. The singleton should offer every object those screens need, ready to use from construction. Screens that send the same request code must see one shared object, and the baby monitor settings must stay the same object as the existing G slot.

Right now CameraSettings2 is an eagerly created singleton. Its constructor calls SystemSettings.getInstance(), fills the generic JSONObject slots, including settingsH and settingsI, and creates a fresh Properties. A try block then gives Z its initial value. Apart from those generic slots and the deprecated properties, it has nothing named after the work the hub-paired camera screens do. Those screens refer to things like a live start request, a volume setting, a melody state, a record date list and a selected camera, and none of them has anywhere to live.

The cause is simply that the screens expect named state which the singleton never declared. I will declare it as public fields, the same way the existing slots are reached, so callers can keep their direct field access. Getters would force every call site to change. The session and preferences singletons are getting comparable public fields for the HD camera screens, so this stays consistent with them.

The important decision is aliasing. Several screens use different names for what is sent under one request code. Examples are the record list params, the date list request and the refresh request, or the melody start request and the melody request. If each name got its own object, one screen would fill a body that another screen then sends empty. So I assign each such group one object through chained assignment and leave a comment saying that names sent with the same request code hold one object. The other option is to rename every caller to a single name, but that spreads churn across many screens. The same reasoning covers recordParams with recordInfo, deviceInfo with b, and the delete-by-date group. The baby monitor settings the screens read as G are the temperature alert and sensitivities. G therefore points at settingsG, not at a new object, and I document it as such.

There are a few edge cases. G is assigned from settingsG, so settingsG must already be set when that line runs. I need to confirm that it is initialized earlier in the constructor. Also, if anything later replaces settingsG with a new object, G will go on holding the old one. Callers that replace rather than mutate need a look. Aliasing cuts both ways: a key one screen leaves behind in a shared request body will go out with another screen's request. Callers should overwrite the keys they send. selectedCamera is not given an initial value, so it starts null, and cameraIndex and selectedIndex start at 0. Screens reading them before a selection has been made must cope with that. requestProperties gets its own new Properties, separate from the deprecated properties.

Other code has to move along with this. The session and preferences classes gain their own request and response fields. The preferences class now works with a different device record type whose fields are deviceName and locationId. The recording list activity switches to the adapter's loading-more calls and to a renamed layout update. I should check that each screen reads the singleton name it expects, not a near-duplicate on AppSession.

A test should build the instance and check several things. Every new JSONObject field other than selectedCamera should be non-null, and requestProperties should be non-null too. Each alias group should be one identical object, for example liveStartRequest with liveStartParams, and recordListParams with refreshRequest. Names in different groups, such as deleteRequest and deleteParams, should be distinct objects. G should be the same object as settingsG. The two indices should start at 0.